On the booking confirmation screen, pressing the system Back button should not return the user to the booking forms they just completed. It should leave the flow and hand back the reservation, just as a booking made through the web flow does.

BookingConfirmationFragment binds the booking reference and reservationDetails, then tracks the purchase the first time it is created. It does not handle Back. System Back therefore probably pops the fragment stack into the completed booking forms, which makes no sense once the booking exists. Elsewhere the flow is being moved to the shared onBackPressedHandler, with each screen registering against its own lifecycle. Most screens there call closeFragment, the landing screen calls finish, and add-discount calls its own close. I do the same here, but the callback calls closeWithPayloadStandaloneFlow with the reservation, so Back behaves like the web flow's exit. I prefer that over closeFragment, which would only reveal the forms behind this screen.

One edge case is a null viewModel.reservationDetails. With the let, Back is consumed but nothing happens. That is acceptable, since I should not exit without a payload, but it is worth a look. A test should press Back on the confirmation screen and check that the flow closes with the reservation payload and does not show a form.